Resetting the app to a fresh process state (used so each test run starts clean) leaves application-scoped ViewModels alive. State from one run leaks into the next and makes results depend on what ran earlier. The reset should also discard those ViewModels.

FreshProcess already simulates a new process by nulling or re-fetching static singletons. It sets NBKV.sService and NBSessionManager.sIns to null, reloads NBImageLoadService.sService, zeroes MgtvFlowReporter.mReportMode and clears its device service, and uses reflection to drop NewBeeDatabase's sInstance. The application object survives, though, and so does its ViewModelStore. Any ViewModel scoped to NBApplication keeps its fields and observers across the reset, so the state a real cold start would not have is still there.

The fix is to call NBApplication.getIns().getViewModelStore().clear() next to the other resets. Clearing the store, rather than nulling a field or swapping the store, runs onCleared on each ViewModel, so they release resources, and the next request builds a new instance. NBApplication.getIns() needs to be non-null at that point. That probably holds in an instrumented context but still needs a look. A test should get an app-scoped ViewModel, reset, and check that a new instance comes back and that onCleared ran on the old one.